The forgotten-card bind step is out of step with the forgotten-card view model and its card list. The view model now publishes loading as a `LoadingEvent`, and each listed card is identified by its `cardCode`. The bind routine still posts the older loading type and matches cards on an `id` field that the list items no longer have. The bind screen also has no ready-made block it can hand to a coroutine launch.

After binding the selected cards, these things should hold:
- Cards that bound successfully leave the list.
- Cards that failed stay in the list and stay selected.
- The loading indicator turns on while binding and turns off afterwards.

Today `bindCards` posts `LoadingState(true)` before binding and `LoadingState(false)` in its finally block. But `ForgetMemberCardViewModel.loadingState` is a `MutableLiveData<LoadingEvent>`, so I switch both posts to `LoadingEvent` and import it from `cardevents`. The state-building step is also wrong. It filters the current cards with `successIds.contains(it.id)` and reselects with `it.id in cardIds`. `ForgottenCardItem` only carries `cardCode` and `isSelected`, and the fragment builds the selected list from `it.cardCode`. So matching has to use `cardCode` on both sides.

One thing still needs a look: whatever the child coroutines append to `successIds` has to be the card code, or nothing will ever be removed.

The fragment wants to start the bind on `viewModelScope.launch`. A lambda at the call site would work, but the fragment already imports a block from this package. So I add a small class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` forwards the scope, `isThrowException`, the view model, a mutable copy of `cardIds` and `brandId` to `bindCards`. Copying with `toMutableList()` keeps the caller's list from being mutated. The constructor also accepts a `Continuation<Unit>?` that it never uses. Its purpose is unclear, so I only suppress the warning rather than give it behaviour.

A test should bind three cards, with one failing, against the view model. It should check three things:
- `cardsResult` ends up holding only the failed card, with `isSelected` true.
- Cards not in `cardIds` are deselected.
- `loadingState` receives true and then false, including when a bind throws.

A separate case should cover `isThrowException`, to confirm what reaches the error path. The error path posts a `ReminderBannerState` to `errorState`.